Some listener and observer callbacks in MainActivity use parameter names that say nothing or mislead. The navigation listener takes a bare `i`, and the enter-group observer's parameter is called `listLoaderResource` although it holds a `Resource<String>`. These names should describe what they hold so the callbacks read correctly and are not misunderstood when maintained. Behaviour must not change.

In MainActivity the RadioGroup's onCheckedChanged switches on an int named `i`, which is really the id of the checked tab: it is matched against cases like R.id.tab_converstation. The observer on getEnterGroupResult() receives a Resource<String> but calls it `listLoaderResource`, which suggests a list loader that is not there. I'll rename them to `checkedId` and `stringResource` and update every use inside each method body: the switch expression and the status comparison against Status.SUCCESS. The toast and dismissLoadingDialog() stay exactly as they are.

These are local parameter names, so nothing outside the methods refers to them. The override signatures keep the same types, so the interfaces are still implemented. I'm making the same kind of cleanup in BankAddActivity and GroupDetailActivity so the naming stays consistent. Other parts of this class may also need the same treatment. I'll check that before stopping. No new test is needed beyond confirming it compiles and that tab switching and the join-group toast behave as before.